The login modules and other classes log through an unclearly named logger, `c.a.Logger`, and elsewhere through other unclearly named loggers. Logging should go through one consistent, readable facade with clear levels, so that output is easy to understand and control across the app. Messages should keep their text and arguments.

Right now `OptionalPersistentLoginModule.doWork()` brackets its call to `loginService.doOptionalPersistentLogin()` with two `Logger.log` calls. They record the start and end of the module and include `getClass().getSimpleName()`. The same pattern runs through the other login modules, and the login chains also log through `Logger.log`. Other classes use `Logger.c`, `Logger.b` or `Logger.tree.debug`, and one class calls `qn.c_2.a.c` directly. The names don't show what level each call means, and that makes the output hard to filter. I'm switching everything to `timber.log.Timber`. Timber takes the same printf-style format string and varargs, so the messages and their arguments stay the same.

The main decision is which level to map each old call to. For these start/end traces inside `doWork()` I'm using `Timber.v`, the same choice as in the sibling modules, because they are per-run noise. Other old calls get `i`, `d` or `e` depending on how they're used. I also need to confirm that a Timber tree is planted at startup and that the Timber dependency is present. Without a planted tree, these messages are dropped silently.